The KL table does not pick up changes from its view, module, config or frame-stats collaborators. The constructor currently registers each one and then immediately unregisters it, so the table never reacts when they change. Each should stay connected as a dependency, so that updates actually reach the table.

In the KL constructor, each collaborator (view, module, config, frameStats) goes through addListener and then removeListener, through the Describable2 overload for view, module and config. The comment just describes this, but the net effect is probably that the table is left disconnected from all four, so their changes never reach it. Other model controllers do it differently. The class c calls addDependent and then addLink (cast to Describable2), and the panel's setEnabler does the same pair. I'll follow that pattern here instead of trying to fix the listener add/remove order. That keeps KL in line with how other dependencies are wired.

I'll keep the Describable2 casts on view, module and config, as they are now, and pass frameStats uncast, also as now. I should check that addDependent accepts each of these types and that frameStats satisfies addLink without a cast. The comment needs rewording to match. A test should confirm that a change in any one of the four collaborators triggers KL's update.